The generated data-binding classes type their no-argument click and action callbacks, such as the bundle card's item.onClick, as the project's own ActionCallback. The Kotlin models hand them plain Kotlin zero-argument functions returning Unit. The bindings should use the standard Kotlin function type so both sides agree and the callbacks can be invoked directly.

Right now LayoutBundleCardBindingImpl declares its local bundleClickCallback, which holds item.onClick of CardBundleUiModel, as ActionCallback<Unit>, imported from unnamed. On the Kotlin side, ActionCallback is becoming only an import alias for a Kotlin function type, and the payment-selector callback adapter class named Function0 will implement kotlin.jvm.functions.Function0<Unit>. From Java, a Kotlin-only alias is not a real class, so the binding has to name the JVM interface kotlin.jvm.functions.Function0. I will switch the import and the local's type and leave the null checks and the invoke path as they are.

I have to do the same in every generated binding that still imports ActionCallback: the offer carousel, option card header, tag section, avatar, shortcut, suggestion and several others. I also need to check that no file ends up with both the generated callback.Function0 adapter and the Kotlin Function0 imported by the same simple name. A test should click the bundle card with a non-null onClick and confirm it runs once, then confirm that a null item or a null onClick does nothing.